The post pager fragment is tied to the concrete post list adapter. It reads that adapter's posts and list title, and it asks it to load more pages as the user swipes. Because of this, only that one adapter can open the pager, even though other post lists need to reuse the same swipe-through view. The pager should accept any source of posts that can supply its current items, a title, and further pages. The result should be that any list of posts can hand itself off to the pager, with paging, view logging and titles behaving as they do today.

Right now PostFragment stores a PostListAdapter in postAdapter, and it receives it through Intents.postListAdapter. It uses the adapter in four places. It copies getPosts() into its own posts list and then iterates to filter entries. It reads getListTitle() when logging a POSTVIEW action. It calls loadPage(position + 1, 20) in a background task to fetch the next page. It also exposes the adapter through getListAdapter() for PostPageHost. That is everything the pager needs: the items, a title, and a way to load more. Binding to the concrete adapter class is what stops other lists from reusing the pager.

My plan is to depend on a narrow PostListDataSource abstraction that offers getItems(), getTitle() and loadPosts(offset, limit). The fragment would hold only that type, and the getListAdapter() return type would become the same type. I'd rather not subclass PostListAdapter or add more special cases, because the fragment uses no adapter or view behaviour at all. A small contract keeps the pager independent of how each list renders.

This is more than a rename, so other files have to follow. PostPageHost's getListAdapter() signature must match. Intents.postListAdapter probably needs to be typed as the data source. PostListAdapter, and any other list that wants to open the pager, has to implement the new methods, with the same semantics as the old getPosts, getListTitle and loadPage. Any caller of getListAdapter() elsewhere probably needs checking as well. The null checks in the fragment stay as they are: the title lookup guards against a null postAdapter, and the loader returns null when there is no source.

For tests, I want to check three things. Opening the pager from a data source shows its items in order, with AdPost entries filtered out as before. Swiping to load more calls loadPosts with position + 1 and 20 and appends the results. A null result or a missing source is handled without a crash. The logged list title should come from getTitle().